When a page's file input opens the combined chooser and the user takes a photo with the camera, the upload fails or the app crashes: the camera usually returns no result data. There is also a chooser path that never answers the page, so the WebView is left waiting. A camera photo taken through the chooser should upload like one from the direct camera path, and every chooser request should get an answer.

Today openFileInput sets mImageName to a bare timestamp, but it aims the capture at PATH itself and only creates PATH's parent, so the photo lands in a file named PATH. In onActivityResult the REQ_CHOOSE branch calls handleUri(data.getData()) with no null check. A camera that writes to EXTRA_OUTPUT usually returns null data, so that branch throws, and even if it did not, nothing looks for the photo. I will do what openCamera already does. mImageName becomes the timestamp plus ".png", PATH is created as a directory, and the output URI points at new File(PATH, mImageName). Then REQ_CHOOSE can fall back to handleFile(new File(PATH, mImageName)) when data or its URI is null, and still use handleUri for a picked file. Reusing the REQ_CAMERA handling keeps the two camera paths consistent.

Separately, onShowFileChooser always returns true, so the WebView waits. The else branch calls onReceiveValue() but never answers the filePathCallback it was handed, so I also pass null to that callback there. I still need to check whether onReceiveValue() could already reach that same callback, since that would answer it twice. Tests should cover three cases: the chooser returning null data gives a file URI under PATH ending in .png, a chooser result with a URI still goes through handleUri, and the else branch delivers null to the callback.